On the skills page of the bottom sheet, the Manage action (and the empty state's Upload skill button) does nothing. Tapping either should open the skills settings screen so users can manage or add skills instead of hitting a dead end.

SkillsRouteContent currently builds SkillsPageContent with only onBackClick, onDismiss and onSkillSelected. So there is nothing to receive a Manage tap, and the empty page's Upload skill entry has no destination either. SkillsPageContent probably needs a new onManageSkillsClick parameter that feeds both of those controls; that is a change in another file. Here I read LocalContext.current inside the composable and pass a lambda that calls context.startActivity with SkillsActivity.createIntent(context).

The settings screen is its own Activity under personalization, not a destination in this NavHostController graph. So navigating through navController won't work, and launching the intent is the direct route. I leave onDismiss alone and don't close the sheet first. The user probably comes back to the same sheet after managing skills; that behavior is worth a check. A test should confirm that tapping Manage, and the empty-state Upload button, each fires an intent for SkillsActivity.